The variable in NavDrawerAdapter's onCreateViewHolder is called vhHeader, yet it holds the holder for both list items and the header. The name misleads readers about what is returned. Rename it to describe any view holder, with no change in behaviour.

onCreateViewHolder inflates navigation_drawer_list_item for TYPE_ITEM and navigation_drawer_header for TYPE_HEADER. In both cases it builds a ViewHolder from the view, the view type and the parent's context, and returns it. The local that carries the result is named vhHeader even on the item branch, so it reads as if only headers are created. The existing comment already explains that the local stays null for any other view type, and that getItemViewType only ever returns those two. I keep that null initialisation and the null return for unknown types exactly as they are. This is a naming cleanup, not a change in control flow.

I call it viewHolder, which matches the type and suits both branches. Restructuring the method, for example returning directly from each branch, would also remove the misleading name. I avoid that because it would mean touching the fallback behaviour. The same readability pass is probably renaming terse locals and fields in other classes too, such as h and r, parms1 and parms2, and the misspelled qusetRes. Every change is a local rename, so no test should see a difference. Existing adapter behaviour, meaning the correct layout per view type, is what a test would pin down.